In the competition time filter popup, pressing reset puts the start and end time labels back to "起始时间" and "结束时间", but they keep the highlighted background and text color they got after a date was picked. Reset should return both views to their default look so the filter doesn't appear still active.

Right now the reset handler clears startTime and endTime, sets the placeholder texts on startTimeView and endTimeView, and calls resetHighLight(). The labels still keep a changed appearance, probably because somewhere in the date-picking flow their background and text color are replaced, and resetHighLight() seems to cover only the quick-range options like oneMonth and threeMonths. I'd rather not hardcode a drawable or color resource for the reset state, since that could drift from the layout. Instead I capture each view's background and textColors just after findViewById, before anything changes them, and restore those exact objects on reset. Keeping the ColorStateList, not a single color, also keeps any pressed or disabled states.

One caveat is that sharing the captured Drawable is fine as long as nothing mutates it in place. That still needs a look where the highlight is applied. A test should pick a start and end date, press reset, and check that both views show the placeholder text with their original background and text colors.